Almost every screen in the app repeats the same setup code. Each one styles the action bar with the title color and a transparent icon and turns on the up arrow. Each reads the "Language" extra and falls back to "Zh_tw" when it is missing. Each closes itself when the home button is pressed, and each decides whether to load the banner ad or hide it. The copies have already drifted apart in small ways, and any change to ads or theming means editing every activity. This shared behavior should live in one place, and every screen, including the train map/booking web view screen, should behave exactly as it does now.

Right now TrainMapActivity.onCreate sets the action bar by hand. It calls setBackgroundDrawable with a ColorDrawable built from Config.getTitleColor(this), sets a transparent ColorDrawable as the icon, and calls setDisplayHomeAsUpEnabled(true). It reads "Language" from the intent and defaults it to "Zh_tw". onOptionsItemSelected calls finish() on android.R.id.home and otherwise defers to super. showADS loads Config.getAdquest() into R.id.adView when R.string.showads is "1" and Config.SHOWADS is set, and hides the view otherwise. RouteInputActivity, NearbyStreetViewActivity, NearbyGoogleMapActivity and NearbyDetailActivity carry near-identical copies. The only differences are style: a local AdView variable in some, a cast inline in others.

I'll put these four behaviors into one static helper class, ActivityUtil, in the base package, with setActionBar, getLanguage, finishOnHome and showADS. A base Activity subclass is the other option the code suggests, but NearbyDetailActivity extends FragmentActivity while the others extend Activity. Static helpers that take an Activity cover both without forcing one inheritance chain. finishOnHome returns a boolean, so each onOptionsItemSelected becomes a single short-circuit expression. That keeps the case where home finishes and returns true without calling super.

A few edge cases need care. getLanguage must keep "Zh_tw" as the null fallback, because Translation.translation depends on that exact string. setActionBar must not set a title, because activities like TrainMapActivity and RouteInputActivity set their own titles after the call. showADS assumes every calling layout has R.id.adView, as the current code already does. TrainMapActivity keeps its own TRAILtype default of "TRA", since that default is specific to this screen. Once all this is in place, the ColorDrawable, AdView and, where unused, Config imports go away. I still need to check that View is still used elsewhere in each file before dropping that import.

The tests should pin down four things. getLanguage returns "Zh_tw" when the extra is absent and the passed value when it is present. finishOnHome returns true and finishes only for android.R.id.home. showADS hides the ad view when R.string.showads is not "1". The action bar shows the up arrow with the configured title color.